The event center list still calls the library's old image-loading and click-tracking entry points. The base library is moving to a single image loader and a single analytics front that sends events to Sensors Analytics, so this adapter needs to use them. Tapping a cover or a section header must still be recorded under the activity-center page title with the same labels. Navigation must still behave the same, and covers and header icons must still load with their current scale types. Otherwise, event-center clicks stop being tracked consistently with the rest of the app.

Today the adapter loads each item cover through ImageLoader.getInstance().displayImage with a center_crop option and each header icon with fit_center. On a cover tap it calls StatisticsHelper.trackModuleClick with the activity_center title, the literal "module" and item.label. It then routes through Router only when item.action is "jump" and item.scheme is not blank. A header tap calls StatisticsHelper.trackClick with the title and metroBean.label, and routes when metroBean.scheme is not blank. The base library is consolidating these helpers. The image side becomes ImageLoaderManager, and tracking goes through StatisticsTracker, which merges the server's sensors_param properties into every event and hands it to SensorsDataAPI. The adapter has to follow.

For images the call shape stays identical: getInstance().displayImage with context, URL, ImageOptions and target view. So I swap only the class and keep ImageOptions.create().scaleType(...) as it is. Other call sites use an older load/setScaleType form and need more rewriting, but this adapter already uses the displayImage/scaleType form. For tracking, I don't want a separate module-click method. I call StatisticsTracker.trackClick with the same three arguments: page title, "module" as element type, and the label as element name. The header keeps the two-argument trackClick. I still need to check that StatisticsTracker really offers both trackClick overloads. I also need to check that they map the arguments onto pageTitle, elementType and elementName the way trackModuleClick and the old trackClick did. Otherwise dashboards keyed on those properties would shift.

The control flow stays exactly as it is. Listeners are still set on every bind, so reused rows act on their current item. Every cover tap is tracked even when there is no navigation. The red-dot logic keyed on latestStartTime through SharedPreferencesHelper is not touched. One point to check: StatisticsTracker.track skips empty event names but not empty labels. A blank item.label should still produce an event, as it probably did before. Events sent before the SDK starts are dropped by the SDK's empty instance. The old helper may have buffered them, but that needs a look.

Other adapters and activities (the coupon and rule adapters, and BindActivity with its preference and density helpers) move over in the same pass, so the old classes can go away. A test should pin down a few things. A cover tap with action "jump" and a scheme tracks once and routes. A tap with a blank scheme or another action tracks but does not route. A header tap tracks with the header label. The tracked properties carry the activity-center title and the "module" type.